In the picture style selector widget, the label that shows the chosen picture style is held in a field named for size, and the size label in one named for style. Anyone reading the style update code is misled. Names should match what each label shows, with no visible change.

Right now QuateTorPicStyleSelectWidget assigns the tv_widget_title view (secondTextView) to sizeTextView and firstTextView to styleTextView. The runnables that fill in the style description then write yjcp_picture_style_desc, with videoStyleStr, into sizeTextView. This happens both after a successful style query and when a default VideoStyleEnum is set because none is stored. The screen is correct, but the names are swapped, which invites someone to "fix" the wrong view.

I'll swap the field assignments so that styleTextView holds secondTextView, and point both style update sites at styleTextView. Each write then still lands on the same view, so nothing visible changes. Both labels keep their click listeners, and onClick still treats them the same, so the order of those checks does not matter. Any other users of sizeTextView or styleTextView across the project still need a look so that none keeps the old meaning. A test should confirm that the style description ends up on the tv_widget_title view, and that clicking either label still reaches the listener.